The wallet import screen for private keys, and the settings screen, compile with avoidable warnings and read badly. The import fragment applies non-null assertions to view fields that are already non-null. The settings screen spells out full package paths for classes and utilities that elsewhere in the same file appear by their short names, and it has a stray space before a property access. Please tidy both so they read consistently and the build output is cleaner. Nothing the user sees should change: button enabling, scanning, the import flow and the settings links must behave exactly as before.

In the private-key import fragment, the view fields `mEtPrivateKey`, `mEtPassword`, `mEtPasswordConfirm`, `mCbTermConfirm`, `mTvTermInfo` and `mBtnImport` are dereferenced with `!!` almost everywhere. That happens in the listener setup, in `changeButtonEnable`, where the import button's enabled state and background alpha are set, in `importWallet`, where the key and passwords are read, in `onActivityResult` and in `checkWalletName`. The same fields are also used without `!!` in places, for example `mEtPrivateKey.addTextChangedListener` and `mBtnImport.setOnClickListener`. `mEtPrivateKey` is clearly a lateinit property, because `onActivityResult` guards it with `this::mEtPrivateKey.isInitialized`. The other fields are probably declared the same way. I should confirm their declarations are non-null types before I drop the assertions, since otherwise the code will not compile.

On a non-null lateinit property, `!!` does nothing. If the field has not been assigned, the property access itself already throws before `!!` is reached. So removing the assertions is purely cosmetic and does not change behaviour. It also clears the compiler's "unnecessary non-null assertion" warnings. The alternative would be to make the fields nullable and use safe calls. I am not taking that route because it would change semantics: calls would silently become no-ops instead of failing loudly, and it would work against the existing `isInitialized` guard. That guard stays as it is, because it still matters. A scan result can arrive after the view is torn down, and then the property really is uninitialized.

In the settings activity the same kind of noise comes from fully qualified references. `com.drataro.mch.util.UIUtils` is written out in the footer text, in the contact-us handler and in the cache-clear fallback. Meanwhile `UIUtils.showConfirmCookiesClearDialog` in the same file already uses the short name, so the import is evidently in place. The activity classes passed to `jumpToActivity` (`EditWalletActivity`, `CreateWalletActivity`, `ChangeWalletActivity`, `ImportWalletActivity`, `ChangeNetworkActivity`, `ChangeCurrencyActivity`) are also written with full package paths. Before I shorten them I need to check that they are either imported or resolvable from this file's package, and add imports if they are not. There is also `mainActivity .dappsFragment` with a stray space, which I am correcting to `mainActivity.dappsFragment`.

None of this should alter control flow. The footer string format stays `"%s %s"`. The same activities are launched from the same rows, and the hard-reload versus `clearCache(0)` branch is unchanged. The two-URL links and web-view links are untouched. Other files are being tidied in the same spirit, and I will keep each of those edits equally behaviour-neutral.

No new unit test really applies, because the behaviour is unchanged. The main check is that the project compiles and the warnings these assertions and qualified names caused are gone. A quick manual or instrumented pass is still worthwhile. On the import fragment, confirm the import button turns enabled at full alpha only when the key and both password fields are non-blank and the terms box is checked. Also confirm that a QR scan result still fills the key field. On the settings screen, confirm that each row opens its activity and that the footer shows the app name and version separated by one space.